Several names in MainActivity say something different from what the code does, and that makes the class hard to follow. The notification-settings dialog builder is called `gps`. The handler message that dismisses the progress dialog is called "set notice". The method that relaunches from the start page on a load error is called as if it showed a dialog. The field holding the JS parameter for QR scanning has an unclear name. The static print-result callback that LingDianPrint uses is named `getStypeTrue`. These names should describe their behaviour, and no behaviour should change.

MainActivity has built up names that describe the wrong thing, or nothing at all. In setNotice, the AlertDialog.Builder is a local called `gps`, although the dialog asks the user to enable notifications and has nothing to do with location. The handler constant HANDLER_SET_NOTICE has the value 20, and its own comment says it closes the progress dialog. Its case in the handler calls mdialog.dismiss(), so "set notice" is misleading, and it is easy to mix up with the setNotice method. The 404 case calls myDialogShow, but that method builds an Intent to StartActivity to relaunch the app. Its comment says "loading error display", which also misdescribes it.

Two more names are unclear rather than wrong. `jscanShu` holds the string passed in from JavaScript through TwodimensionalCodeScan. Later, setScanner sends it back as the second argument of appback.setCodeScanValue. `getStypeTrue(boolean isPrint, int printFrom)` is a public static method. Its Javadoc says it reports the print result back by source type, yet its name reads like a getter. I'll rename these to `builder`, HANDLER_DISMISS_DIALOG, restartApp, scanJsParam and printCallBack. For the relaunch method I'll also reword the comment so it says it restarts from the start page on a load error.

I thought about deeper cleanup while I'm in here. One option is to turn the magic case values like 2015, 404 and 2007 into named constants. Another is to pull setNotice's listener into a field. I'll leave both for now. This is meant to be a pure rename, and keeping it narrow makes it easy to review as behaviour-neutral. The constant keeps its value 20, so anything that sends message 20 still reaches the dismiss branch. The dialog's title, message and button text stay exactly the same.

Most of these renames are private or local, so the compiler will catch any usage I miss inside the class. The exception is printCallBack, because it is public static and called from elsewhere. LingDianPrint calls it from its runOnUiThread Runnable after printing, and its Javadoc mentions the method by name. Both the call and the doc need updating. Any other callers elsewhere, such as push-order printing paths, still need a look. A full build will flag them since the old name disappears. Reflection or string-based lookups of these names are unlikely, but I'll grep for "getStypeTrue" and "jscanShu" to be sure. The JavascriptInterface method name TwodimensionalCodeScan has to stay unchanged. The web page calls it by that name, so renaming it would break the bridge. The same goes for the JS-side function names appback.getPrintInfo and appback.setCodeScanValue.

For edge cases, setScanner still escapes backslashes and single quotes in the scanned value. It does not escape the scanJsParam value, and renaming the field does not change that. If scanJsParam is never set, it defaults to an empty string, as before. restartApp keeps the same body, so the 404 path relaunches exactly as it did.

For testing, I can't unit-test a rename directly. What I can pin down is that the behaviour is unchanged. A handler test can check that message 20 dismisses mdialog and that message 404 starts StartActivity. For the scan path, a test can check that after TwodimensionalCodeScan("x") and a scan result, the generated JavaScript passes "x" as the second argument. For printing, a test can check that printCallBack with source 0 still builds the getPrintInfo call with orderId and the boolean result.